The main pager adapter keeps its four page fragments in fields and getters whose names don't match what they hold. The home fragment is called "dial", the device fragment "store", the Me fragment "more", and the sport fragment "mine". Anyone reading MainActivity's firmware-upgrade code sees calls on a "store" fragment and has to work out that this is really the device page. The fields and accessors should be named after the fragments they return, and the activity code and comments that use them should read the same way. No behaviour should change.

Right now the adapter has four public fields, dialFragment, storeFragment, moreFragment and mineFragment, holding MainHomeFragment, MainDeviceFragment, MeFragment and SportFragment. Each has a lazy getter with the same misleading name. recordFragment checks the incoming fragment with instanceof and stores it only if that slot is still null. createFragment maps position 0 to home, 1 to sport, 2 to device and 3 to Me, with a BaseFragment fallback that the comment says can't be reached while getItemCount returns 4. None of that logic is wrong. The trouble is that the names look left over from some other page layout, and they mislead readers. The worst spot is MainActivity, where firmware upgrades go through getStoreFragment().setUpgradeType and startFirmwareUpgrade.

I want a pure rename: homeFragment, deviceFragment, meFragment and sportFragment, with getters getHomeFragment, getDeviceFragment, getMeFragment and getSportFragment. I'll keep each getter's modifiers as they are. getHomeFragment and getMeFragment stay final, and the other two stay non-final, so nothing changes for subclasses or callers beyond the name. I'm not going to restructure the adapter, for example into an array indexed by position or a single generic lookup. The position switch and the instanceof chain in recordFragment already say plainly which type goes where, and a rename keeps the change easy to review.

The fields are public, so every outside reader or writer has to follow the rename. In MainActivity that means the firmware path that sets the upgrade type and starts the upgrade, the branch that calls requestUpgrade(4) when the Jieli path isn't taken, and the initPager comment that mentions reaching the device fragment getter from any tab. The comment above the upgrade type should say "device fragment" instead of "store fragment". Other code may also touch these fields or getters directly, so I still need a project-wide search. Because both fields and getters are renamed, any reference I miss will fail to compile rather than quietly misbehave, which makes the change low-risk.

The edge cases stay exactly as they are. recordFragment still won't overwrite a fragment it has already recorded. Each getter still creates its fragment once and returns the same instance after that. The position order is unchanged, so tab 1 is still sport and tab 2 is still device. I have to keep each getter paired with its case in the switch and not mix them up during the rename.

For tests, the useful checks are that createFragment returns a MainHomeFragment, SportFragment, MainDeviceFragment and MeFragment for positions 0 to 3, and that calling each getter twice gives back the same instance. I also want a check that recordFragment with an existing MainDeviceFragment makes getDeviceFragment return that exact object, since that is the link the firmware-upgrade path depends on.